Several activities import helpers under aliases. In DossierSubmittedThankYouActivity, applyWindowInsetsPadding and applyWindowInsetsMargin are imported as applyInsetsPadding and applyInsetsMargin. A reader has to check the imports to learn which function runs. The call sites should use the helpers' real names, with behaviour unchanged.

In this activity, `common.applyWindowInsetsMargin` and `common.applyWindowInsetsPadding` are imported with `as` aliases, `applyInsetsMargin` and `applyInsetsPadding`. The two calls in the insets setup go through those short names: top-only padding on `binding.scrollView` and bottom-only margin on `binding.root`. The aliases add nothing, because nothing else in the file seems to collide with the real names. They just make searching for the helpers' usages across the project unreliable. Other activities do the same kind of aliasing, for example `ViewLookup` for `ViewBindings` and `applyPadding` for `setupEdgeToEdge`, so I'm cleaning them up together.

The fix is to drop the aliases and call the helpers by name. The arguments stay exactly as they are, so the top inset is still padding on the scroll view and the bottom inset is still a margin on the root. This is a rename only. The build compiling is the main check. An existing insets or UI test, if there is one, should still pass unchanged.